When ControlView is built in review (playback) mode, it starts a single-thread scheduler, and nothing in the view ever seems to use it. Every review session then carries an extra background thread, and it is not clear that the thread is ever stopped. The review-mode setup should stop creating and starting this unused executor. Drawing and replay should behave as they do today, with less thread overhead and a simpler constructor.

Right now the constructor sets isReviewLesson from lessonUsage == LessonUsage.REVIEW_LESSON. When that is true, it creates a LooperExecutor, stores it in the looperExecutor field and calls requestStart(). The comment above says only review mode creates the executor, and the field is labelled as a single-thread scheduler. I need to search the whole class for any other reference to looperExecutor: execute calls, stop or release calls in a teardown path, and null checks around replay handling of nowPptHistoryMap or allHistoryMap. If it really is only created and started, it is a thread with no work to do, and it may never be shut down.

The fix is to delete the field, the import and the conditional start, and to trim the comment so it only says that lessonUsage 2 selects review mode. isReviewLesson stays as it is, because other review-only logic probably depends on it. I could instead keep the executor and add a matching stop in a detach or destroy method. That would still keep a thread with no purpose, so removing it is cleaner. If some teardown method does call looperExecutor, that call has to go too, or the class won't compile. The compiler will flag any reference I miss. The LooperExecutor class itself may have other users elsewhere, so I leave it alone.

For testing, I'd check that building a ControlView with REVIEW_LESSON no longer starts an extra thread. Review playback and live drawing should still render the same history as before, and the non-review path is unaffected.